The patrol record detail screen produces compiler and lint warnings. It declares the parsed response as a raw ResultMore even though the type reference already names PatrolRecord. It also keeps an unused Polyline local, with a cast and an import that exist only for that local. This is part of a wider warning cleanup across the app. Behaviour must not change, and the code should be easier to read and keep type-safe.

In onSuccess the detail activity parses the patrol detail JSON with a TypeReference of ResultMore<PatrolRecord>. It then assigns the result to a raw ResultMore, so the compiler flags unchecked use, and any data pulled out of it loses its element type. The fix is to declare the variable as ResultMore<PatrolRecord>. This matches what the fragment and complaint screens are getting for LocusRecord and Event. Further down, after the trail is built, the code casts the return of baiduMap.addOverlay to Polyline and stores it in mPolyline, but nothing ever reads that local. I could keep the variable and suppress the warning, but nothing needs the overlay handle. Calling addOverlay on its own keeps the drawing exactly as it is, and it lets the Polyline import go, while the PolylineOptions import stays.

The risk is low. The typed declaration should compile only if fromJson's return type fits the generic variable, which I expect because the other screens rely on the same pattern. If later code in the method casts getData() results, those casts may now be redundant, and that is worth a look. The map behaviour should stay the same: the line width stays at 10, the colour list and points are unchanged, and the map still centres on the first point at zoom 10. A manual check is enough here. Open a record and confirm the coloured trail still draws and the camera lands where it did before.